Several activities built on the shared view-model/data-binding base class do not get Hilt injection reliably, and probably fail to build, because their entry-point setup depends on Hilt's Gradle bytecode rewrite. Every such activity should compile and receive its injected members without relying on that rewrite.

Right now each activity carries a bare @AndroidEntryPoint and extends BaseActivity with its view-model and binding types directly. In that short form, Hilt only swaps in its generated superclass if the Gradle plugin rewrites the bytecode. That rewrite is probably not happening in this module, so Hilt cannot set the activities up. Members like the injected UserManager in ActivitySet and ActivityForgetPassword depend on that setup. The explicit form avoids the rewrite: name the real base, BaseBindingActivity, in the annotation and extend the generated Hilt_ class. Keeping BaseActivity in the annotation was an option too, but it is probably just an alias for the norvezo base, so naming that base directly is clearer.

Hilt_ActivityPublishForQYZB only exists after annotation processing. It has to keep the same two type arguments, NewsPublicViewModel and ActivityPublishForQyzbBinding, and that only works if BaseBindingActivity declares matching generic parameters, which I still need to check. Any extra interfaces, such as View.OnClickListener, stay after the superclass. Every other activity in the module that uses the short form needs the same treatment, or the build stays inconsistent. A check should confirm that the module builds and that injected fields are non-null by onCreate. It should also confirm that ARouter @Autowired fields, such as the JvmField one here, are still filled in.